The URL-sending methods in ClassCastScreenManager take parameters named s2, status2, status1, b and map2. These names say nothing about what the values are. The javadoc has to describe the JSON payload in terms of those placeholders. It is easy to confuse status1 and status2 with the manager's own status field, which the send method also checks. I'd like the parameters and locals to have names that match the JSON keys they feed, with the docs updated to match. Behaviour, signatures' types and the payload format must stay exactly as they are.

Today sendUrlPayload, sendUrlPayloadFull, buildUrlPayload and buildUrlPayloadFull all take a String, an int and a boolean under opaque names. The int is status2 in the send pair and status1 in the build pair. The full sender first returns on a blank string. It then returns unless the manager's status field is STATUS_ON. If it gets past both checks, it wraps the built payload in a HashMap under "jsonData" and posts it through ScreenCastApi.postToUrl to the resource-to-screen URL. The builder writes the int as "type", plus "opt" 1, "isoUnit" and "isoFid". For a non-blank string it adds "openInCurrent" 1 when the int is 2 and the boolean is true, and a one-element "urls" array holding the string.

The problem is purely readability. The worst part is that status1 and status2 sit right next to the field status inside sendUrlPayloadFull, where the guard reads "status == STATUS_UNKNOWN || status != STATUS_ON". A reader could easily think the parameter is involved in that check. It isn't: the guard reads the field, and the parameter only ends up in the payload, as the JSON "type" and in the openInCurrent condition. The javadoc example, "s2 "u", status1 2 and b true", is also harder to follow than it should be.

I'll name each parameter after the key it produces: url for the string, type for the int, openInCurrent for the boolean. The HashMap becomes fields, since it holds form fields. I considered other options, such as a payload object or an enum for type. Either one would change public signatures and possibly callers, and the task is only about naming. Renaming Java parameters doesn't affect callers, because arguments are positional. So no other file needs to change, and the four method signatures keep the same types and order.

There is one thing I have to be careful about. Inside sendUrlPayloadFull the new name type must not shadow anything that the status guard or the JSON building relies on. The guard uses the field status, which I'm not renaming, so it keeps reading the field. In buildUrlPayloadFull, the line json.put("type", type) now uses the key string and a variable of the same name. That is fine, because the string literal is unaffected. The condition becomes type == 2 && openInCurrent, with the same logic. The comment about other types ignoring the flag needs its wording updated to the new name. I'll also update the javadoc example so it still describes the same output: type 2, opt 1, isoUnit, isoFid, openInCurrent 1, urls ["u"].

Edge cases stay as they are. A blank url still returns early in the sender. In the builder, a blank url still means neither "urls" nor "openInCurrent" is written. The shortcut methods still read AccountManager's account eagerly, as their doc says. I'm not touching that, since it's outside this task.

A test should pin down the payload so I can show the rename is behaviour-neutral. buildUrlPayloadFull("u", 2, true, 0, fid) should give type 2, opt 1, isoUnit 0, isoFid fid, openInCurrent 1 and urls ["u"]. Type 2 with false, or any other type with true, should omit openInCurrent. A blank url should omit urls. For the sender, a blank url or a status other than STATUS_ON should make no call.